The live room notification controller does not work against the current notification library or the current room info model. Its builder calls use short method names that the standard notification builder, notification manager and media style do not offer. It also reads room fields that the notification info class does not have. I want the ongoing live room notification to behave as designed: the room name as its title, the host name as its text, and the host avatar as its cover. A duration should appear only for status 10 rooms. This blocks the live playback notification entirely.

Today the controller builds its notification with calls like `t0`, `G`, `k0`, `i0`, `j0`, `H0`, `r0`, `G0`, `C`, `x0`, `F0` and `h()`. It also looks up the channel with `notificationManager.v(...)` and sets up the media style with `I(...)` and `J()`. None of these names match the methods the notification builder, notification manager or media style actually expose, and I can't tell what they refer to. It also reads `info.title`, `info.subtitle`, `info.roomType` and `info.coverPic`. The notification info class only declares `roomId`, `roomBgUrl`, `roomName`, `hostName` and `hostHeaderUrl`, so those reads point at nothing. The service that fills the info object also writes to `roomAvatar`, `roomNickname`, `roomBackground` and `roomTitle`, which are not fields of the class either. The three places disagree with each other.

I can work out each builder call from its argument and position. `t0` takes the small icon drawable, so it is `setSmallIcon`. `G` takes the channel id, so it is `setChannelId`. `k0` takes `PRIORITY_MAX`, so it is `setPriority`. `G0` takes `VISIBILITY_PUBLIC`, so it is `setVisibility`. `H0` takes the current time, so it is `setWhen`, and the `r0(true)` next to it is `setShowWhen`. `C(false)` is `setAutoCancel(false)`. Of the two boolean flags, `i0` is `setOngoing`, because the guide notification passes it the "not vivo" check, and `j0` is `setOnlyAlertOnce`. In the pre-O branch, `x0(null)` and `F0(null)` sit beside `setLights(0, 0, 0)`, so they are `setSound(null)` and `setVibrate(null)`. `O` and `N` carry room name and host name, so they are `setContentTitle` and `setContentText`. `h()` is `build()`, and `v` on the manager is `getNotificationChannel`. The guide notification uses the same calls, so I'll fix it the same way and keep the two consistent. I'll keep the call order as it is, since nothing here depends on a different order.

For the fields, I'll point the controller at the real model rather than add aliases. The title and the log line use `roomName`, the text uses `hostName`, and the cover cache key uses `hostHeaderUrl`. Adding `title`/`subtitle` fields back to the info class would leave two names for one value, and the service fills it from the `room_name`/`host_name` bundle keys. The duration gate needs a status. The service already assigns `notificationInfo.roomStatus` from the bundle, so I'll add `roomStatus` to the info class and compare it against 10 exactly as the current check does. The service's other assignments need to move to `hostHeaderUrl`, `hostName`, `roomBgUrl` and `roomName` at the same time.

Adding `roomStatus` to a Parcelable means both `writeToParcel` and the parcel constructor change. I'll write it last as an int, after the four strings, and read it last in the constructor, so the existing order stays intact. Anything still sending the old layout across a process boundary would be out of step. Other users of the class still need a look.

A few things I'll leave alone. The channel is created only when `getNotificationChannel` returns null, through `m_2.a(...)`. I'm not sure what that helper is, and it needs separate checking. `setShowActionsInCompactView()` is called with no indices, so no actions show in the compact view; I'm not changing that behaviour. A repeat call for the current room id still returns early, so the title, metadata and cover are not refreshed. The null-bitmap first pass followed by the cover pass also stays as it is.

A test should build the notification from an info object and check several things: the channel id is "live_channel_id", the ongoing flag is set, auto-cancel is off, the content title equals `roomName` and the text equals `hostName`. It should check that the metadata duration is zero unless the status is 10. It should also check that the cover request is keyed on `hostHeaderUrl`. A parcel round trip of the info class should preserve every field, `roomStatus` included.